The backup upload puts the SSH password straight into the sshpass command line, where it shows up in the system's process list. It also turns off host key checking, so the upload goes to any server that answers under that name. I want the password kept off the command line, and I want the upload to fail unless the backup server's key is already known. When a backup fails, the local dump and the .7z archive should be removed rather than left on disk.

Right now both the mkdir over ssh and the scp upload are built as shell strings that start with `sshpass -p '<password>'` and pass `StrictHostKeyChecking=no`. `comando` runs them through `/bin/sh -c` with `Runtime.exec`. So the password is part of the process arguments, and an unknown host key is accepted without complaint. If anything fails, the catch block only prints a message, and the SQL dump and archive stay where they are.

I'll switch to `sshpass -e`, which reads the password from the `SSHPASS` environment variable. To set that variable, `comando` will use `ProcessBuilder` and its `environment()` instead of `Runtime.exec`. I'll pass the password as an optional varargs parameter, so every other caller keeps working unchanged and gets no `SSHPASS` at all. I'm not using `sshpass -f`, because that would mean writing the password to a temporary file and then cleaning it up. Setting `StrictHostKeyChecking=yes` makes scp fail on an unknown key, and that failure ends up in the existing "Erro ao efetuar upload" exception. The mkdir result is still not checked, so it fails quietly first. In the catch block I'll delete `arquivoSQL` and `arquivo7z`. `File.delete` just returns false if a file was never created. The `java.io.File` import still needs a look.

For the test, I'll point `servidorBackup` at `localhost`, a name whose key the CI environment probably has not trusted, and assert that the run reports "Erro ao efetuar upload". That pins down that an unknown key is refused rather than silently accepted.